The payment screen no longer matches its presenter and pay-type model, which now use clearer names. The resume hook and the bank-card payment call must target the current members again, so the screen compiles and still refreshes on resume and pays with the right value.

Right now PaymentActivity calls presenter.onResume2() from its resume path, guarded by a null check on presenter. When the password dialog completes, it records the "2101" event, dismisses the dialog, and calls payByBankCard with the password and getCurrentPayType().promotionCode. The same renaming that turns the fragments' one-letter lifecycle overrides into onCreate, onResume and onActivityCreated probably reached the presenter and the pay-type class too. That would leave these two references pointing at members under their old names.

I will switch the resume call to presenter.onResume() and keep the null guard. I will pass getCurrentPayType().iconUrl as the second argument to payByBankCard, because that is the member the call should carry now. I still need to check in the pay-type class that iconUrl really holds what payByBankCard expects, and that no other caller still uses onResume2 or promotionCode. The existing comment says getCurrentPayType() must be non-null once a password is entered, and nothing here changes that. A test should confirm two things: resuming the activity reaches presenter.onResume(), and a submitted password passes the current pay type's iconUrl through to payByBankCard.